The dispatch runnable is harder to read than it should be. It imports two classes from its own package, HistoryAdapter and UpdateChecker, which Java never needs. The comment on the switch says case ids run from 0 to 17, but the switch now goes up to 18. In the collect-search and search-history branches, locals carry names like activity2, site2, activity3 and string that say nothing about what they hold. Please tidy this so the file is accurate and self-explanatory, with no change in behaviour.

The run method switches on caseId and casts target and argument to whatever each branch expects. Case 13 casts them to CollectActivity and Site and calls viewModel.searchContent with the activity's keyword, swallowing any throwable. Case 14 casts to SearchActivity and String and updates historyAdapter.items. A keyword not yet in the list is inserted at index 0 with notifyItemInserted(0). One already present is removed from its old index, added back at 0, and reported with notifyItemRangeChanged(0, items.size()). None of this logic needs to change. The problems are the misleading comment, which still gives 17 as the upper bound, and the numbered or generic local names, which make the reader check what each one holds.

I will drop the two same-package imports, since classes in app.dispatch resolve without them. I will correct the bound in the comment to 18. I will rename the locals to activity, site and keyword. The case 13 and case 14 bodies are each wrapped in their own braces, so the two cases can both declare activity without clashing, and the numbered suffixes are unnecessary. I still need to check whether keyword or site shadows a field of the class in a way that could confuse a reader. The braces mean it cannot change which value is used.

Adding an import of an unrelated class or restructuring the branches would go beyond a cleanup, so I am keeping the edit to names, imports and the comment. A test should confirm that behaviour is unchanged. A new keyword should appear at the top with an insert notification. A repeated keyword should move to the top without being duplicated and should trigger a range change over the whole list. A throwing searchContent in case 13 should still be swallowed.